When a customer enters a promo code the backend refuses on the final order summary, because it is unknown or expired, the app wrongly treats it as a valid code, or at best shows a generic error dialog. The customer should get the inline promo error in the promo entry, stay without a promo on the order, and be able to clear the field and try another code.

Right now CheckPromoCodeUseCase always returns Result.Success once the service call comes back. It builds the result from promo.response, even when the backend has rejected the code. An unknown code probably comes back without its promo and an expired one with a false status, and neither case is treated as a failure. ApplyPromoErrorHandler only routes network and timeout errors to ShowErrorPromoState. Every other ApiError goes to ShowErrorDialog, and that is the AlertDialogFragment the current test waits for. I plan to check promo.status first and return a Failure carrying ErrorKind.Response. I will then handle Response alongside network and timeout in the handler, so a refused code shows the inline error. I do not want to add another dialog branch, because the customer should stay in the promo entry to try again.

The test needs to change as well. It no longer waits for a dialog. It should enter a first code, wait for tvEnterPromoError to show, and check that tvAppliedPromoName is hidden and the order product's promo is null. Next it taps ibEnterPromoClear, waits for the error to disappear, and repeats the same checks with a second code, so both unknown and expired codes are covered. Apply is throttled to one tap per 750 ms, so the test has to wait a little longer than that before the second tap.